When the brand name used in resource generation contains a dollar sign (for example "Demo $uite"), substituting it into #BRAND# placeholders breaks or produces wrong text. Brand names should appear in the generated bundle exactly as written, whatever characters they contain.

In ResourceGenerator the #BRAND# substitution calls brandPattern.matcher(rsvtext).replaceAll(brand) in two places. replaceAll reads its argument as a replacement template, where $ starts a group reference and backslash escapes. So a brand like "Demo $uite" is misread, probably ending in an exception or mangled text. The fix is to pass Matcher.quoteReplacement(brand) at both call sites, so the brand is inserted as a plain literal. Escaping the brand once when it is read would also work, but it would leave a value that is only correct for this one use, so I prefer quoting at the point of replacement. Both call sites have to change, or one path stays broken.

For the test, I extend the existing resource generation test. I rewrite sharedGui.xml in place so the brand reads "Demo $uite" and point shared.resource.gui.file at that file. Then I regenerate the bundle and assert that tWelcome comes out as "Welcome to Demo $uite". That pins down literal handling of $.